The requirement manager no longer builds against the current versions of the classes it depends on. The auth dependency providers, the config holder type that AuthProvider takes, the entry type in the exact location header, and AuthProvider's way of handing out the current Authorization header are all now exposed under different names. The manager's old references don't resolve. It needs to compile again and keep its exact behaviour. decorateRequest should still record the account, the token and the first location entry as the cookie, and it should still prefer the AuthProvider's header over one already on the builder.

Today the RequirementManager constructor builds its AuthProvider from five providers on authDependencies: the event bus, the config holder, two executors and an Optional of options. It gets each one through create(), wraps it in Objects.requireNonNull, and casts the config holder to ConfigHolder. In decorateRequest it reads the exact location non-blockingly, takes the first element of currentLocation.b() as a LocationEntry and stores it in the public cookie field. Then, unless skipAuth is set, it asks the AuthProvider for its header through authorizationHeader() and compares that with any Authorization header already on the builder.

The problem is that these collaborators now expose different names. The providers hand out their value through a(), not create(). The config type AuthProvider expects is the class a in the jp package. The entries inside the location header are of type w from the kg package. AuthProvider offers its current header value through getNonBlocking2(), the same accessor the location Signal already uses a few lines earlier. The factory that builds this manager is moving to a() on its CompositeProvider and on the session-state factory, so the two sides have to change together.

I'll follow the new names directly instead of adding adapter methods or wrappers. An adapter would keep old names alive that nothing else uses. For the config type, the simple name a clashes with the kg.a import already in the file, so I'll write the jp one fully qualified in the constructor's cast and drop the ConfigHolder import. For the location entry I'll import kg.w, drop the LocationEntry import, and retype the cookie field to w. I'll also update the field's doc comment so it still says what cookie holds. I'm not sure what w and jp.a denote beyond their packages, so the comment describes the role, not the name.

The null handling has to stay as it is. A null currentLocation still gives a null cookie, and an empty entry list still falls through firstOrDefault to null. The cookie is still read apart from the header choice, so quantized-only mode still gets the exact entry. When skipAuth is set, authToken and account keep their earlier values. The requireNonNull wrappers stay, so a missing dependency still fails fast at construction. The google-account gate on the account passed to AuthProvider is also untouched. One thing I need to confirm is that getNonBlocking2() on AuthProvider returns null in the same "not ready yet" cases that authorizationHeader() did. Otherwise the providedAuth-or-existingAuth branch would start taking a different path.

Other places need a look too. Anything reading RequirementManager.cookie now sees a w, so callers that expected LocationEntry have to be retyped. Any other class that calls create() on these provider types, or names ConfigHolder or LocationEntry, probably needs the same treatment. The factory's cast of sessionStateFactory to the aaf.d type has to agree with whatever that factory now is.

A test should build the manager with stub providers and pin a few things down. cookie should equal the first entry of the location header, and be null when there is no location or no entries. The AuthProvider's header should win over one already on the builder, and an existing header should be used when the provider has none. With skipAuthorization set, no Authorization header should be added and authToken and account should stay unchanged. A null dependency from any provider should still throw from the constructor.